Code across the app reads the institution's phone configuration through an opaque accessor, `b_2.r`, and some imports point at inconsistent packages (`analytics.AnalyticsTracker`, `helpers.PermissionHelper`). Callers should use one clearly named configuration lookup and consistent import locations, so the phone-number code paths are readable and compile together.

DialogFactory's phone dialog builds a centred TextView. Its text is the number from `FISpecificConfiguration`, fetched via `b_2.r(FISpecificConfiguration.class)`, and it imports `AnalyticsTracker` from an `analytics` package. It is unclear what `b_2.r` does from its name alone. Other callers I am touching already import `tracking.AnalyticsTracker`. So this file disagrees with them, and it probably fails to resolve once the tracker lives only under `tracking`. The accessor is in use in many places: P2PFragment, the MFA fragments, the call-phone listener and the multi-action dialog listener. Renaming it to `ConfigurationProvider.getConfiguration` has to happen in every caller at once, or the build breaks.

I keep the call shape and the cast identical. Behaviour does not change: the same configuration object is returned, and the same phone number is displayed. The `PermissionHelper` imports in sibling files move to `app.banking.helpers` alongside this. A compile of the whole module is the real check. A simple test could still confirm that the dialog's TextView shows the configured phone number.